The download screen's tests cover only successful and resumed downloads. Nothing checks what happens when the server no longer has the requested file. In that case the user should see the download-failure message, no partial or empty file should stay on the device, and no viewer should open. These tests should guard that behaviour.

The existing tests in DownloadFileActivityTest drive a download through the `download(url, length)` helper against StandInServer. They check the saved bytes and, for resumption, that DownloadBigFileDBWapper records a `blockpos` of 2. The failure path has no test. If the server answers with an error for a missing upload, the activity could write an empty or partial file, or hand a broken file to whatever activity normally opens it, and nothing would catch that. I need to check that StandInServer really does answer with an error for a path it does not hold, such as `/file/upload/gone.bin`. I expect it does, since no server code is changing with this test.

I want the test to pin down three visible outcomes. First, ShadowToast's latest text is exactly "下载文件失败：请检查网络连接". Second, no file named report.bin exists under `FileUtils.getExistOrCreateFileDir()`, which I assume is the name the helper's download is saved under. Third, the application's next started activity is null, so no viewer launches. I check outcomes a user would see rather than internal state like the database row. The test also needs the `assertFalse`, `assertNull` and ShadowToast imports.